The login screen's view contract uses method names that describe something other than what the methods do. This makes LoginPresenter hard to read and easy to misuse. showLoading2 opens the app-code dialog. showToastResId puts an error on the password field. clearInputs actually submits the login. navigateToHome clears the password. getUserName returns the password. The callback onUserInfoLoaded receives a reloaded app configuration, not user info. I want each name in the login view, the activity, the presenter and the callback to say what it does, with no change in behaviour. A reader of the presenter should be able to trust the names without checking the activity each time.

Right now LoginActivity implements LoginView with methods whose bodies contradict their names. showErrorResId and showToastResId set errors on nameLayout and pwdLayout. showMessage2 ticks cbRememberPwd and fills the password. showErrorText and showToastText set infoView and titleView. setInputHint sets an error on appCodeLayout. clearInputs calls mPresenter.login with the current inputs, and the activity's own click handler calls clearInputs to start a login. navigateToHome blanks the password, and getUserName returns the password text. The interface javadoc already describes each method by what the activity does. It even says outright that several names do not say what they do. The fix is to make the names match those descriptions.

I could rewrite the method bodies to fit the existing names. But the presenter's call sites depend on the current behaviour. For example, onUserInfoLoaded calls clearInputs, and the intent there is clearly to retry the login. So I keep the bodies and rename: showAppCodeDialog, hideAppCodeDialog, showUserNameError, showPasswordError, fillRememberedPassword, setInfoText, setTitleText, submitLogin, clearPassword, getPassword and showAppCodeError. The parameter names go along too: password, info and title instead of str. I also drop the interface note about misleading names, because it no longer applies.

The renames have to land in LoginView, LoginActivity and every presenter call site in the same step, or the build breaks. In LoginModel, the handler that reads RESULT and passes it to onUserInfoLoaded is really handing over app configuration, since the presenter stores it under APPCONFIG. So LoginRequestCallBack's method becomes onAppConfigReloaded(JSONObject appConfig), with its Chinese comment updated, and the model's local variable becomes appConfig. onError's int parameter becomes msgResId. I still need to check other callers of getUserName or the other old names across the project, such as other activities or tests. getUserName is the risky one, because a caller that truly wanted the user name is currently getting the password, and I should look for that.

This is a pure rename, so tests should confirm that behaviour is unchanged. A presenter test with a mocked LoginView should check four things. An empty app code triggers showAppCodeDialog. Empty user and password inputs trigger showUserNameError and showPasswordError with the same string resources as before. An empty result array leads to clearPassword after login_user_or_pwd_error. onAppConfigReloaded saves APPCONFIG and calls submitLogin.